Editing a saved address does not work. When I open an existing address, change it and press save, no update is sent, so the change is lost. The screen should save edits to that same address and keep its region when I don't pick the region again.

When an existing address is shown (isDisplayAddr), the screen fills the region label from province, city and county. It also sets countyId from entity.getCounty(), which is the county's value rather than its id. A save without re-picking would therefore send a name where an id is expected. The save handler calls addAddr in its one branch and has no branch for the other case, so probably editing an existing address sends nothing. AddrModel now carries countyId, so I read it with getCountyId(). I also add an else branch that calls updateAddr with addrId. Sending the edit through addAddr instead would likely create a duplicate record rather than change the existing one.

Some points still need a look. The presenter or interface must actually provide updateAddr. Older records may come back without a countyId, which would leave the region null. The add path sends the region label joined to the detail text, while the update path passes detailAddr. I need to confirm which form the update endpoint expects.

A test should open an existing address and save without re-picking the region. It should check that updateAddr, not addAddr, is called, with the entity's id and its countyId.